The friend search results screen misbehaves in two ways. If it shows text-search results, choosing a gender filter (female, male, all) from the popup still starts a location-based query and swaps in nearby results. Loading more can also crash when the list is empty or its last item has no user attached. Filters should only apply to nearby results, and load-more should stop cleanly instead of crashing.

The click handler for look_female, look_male and look_all always dismisses the popup, sets sex, marks isRefresh and calls getFriendsByLocation with the stored longitude and latitude. That is true even when the screen was opened for a content search, where isNear is false. In that mode the location values may not be meaningful, and the results would be replaced by an unrelated nearby query. The fix is to keep dismissing the popup but break out early when isNear is false, so sex and isRefresh stay untouched. I could hide the popup entries in search mode instead. The early break is smaller and keeps the popup layout the same in both modes.

In the load-more branch, the paging cursor comes from friendList.get(friendList.size() - 1) followed by getUser() or getFriend(). An empty list throws, and a null nested user throws NullPointerException. I'll resolve the last item and its user once, choosing getUser for nearby mode and getFriend for search mode, before setting isLoadMore. If either is null, I clear isLoadMore, call stopLoadMore and return, matching the existing no-more-data path. Tests should cover four cases: a filter click in search mode triggers no location request; an empty list stops load-more without a request; a null user on the last item stops load-more without a request; and normal paging still passes the last user's id.